On the night-stay screen, opening a dormitory group shows one row per building, and each building row holds a nested list of its students. The outer list measures every building row on each layout pass, and that measuring binds the row's students again. If binding the students makes the nested list ask for a new layout, the screen can keep laying itself out and become sluggish. We want a regression test that confirms a bound building row's student list has no pending layout request, both after the screen settles and after the row is measured again.

The flow runs through several screens. PutNightActivity loads dormitoryattlist into a pull-to-refresh list. Tapping the date row at position 1, just below the pull list's header, starts the detail screen, which loads dormitoryattdetails. There, tapping a group in headlistview_put_student fills recycler_put_student with one row per building. Each building row carries its own ListView, list_item_put, for the students. A parent ListView measures its children on every layout. So the building row's students are bound again at measure time, not only when the row is first built. If that binding sets a fresh adapter, changes the height, or calls requestLayout on the nested list, the parent lays out again, measures the row again, and the cycle repeats. I still need to look at the building row's adapter to see what its bind step actually does to the nested list.

What the test should pin down is the visible symptom, not the binding internals. I feed a single 男生宿舍 group with one building, 一号楼, holding three students. I walk the real navigation, click the group, settle, and check that 一号楼 shows. I then take the first child of recycler_put_student and its list_item_put, and assert isLayoutRequested is false. Next I measure that building row the way the parent does, with an exact width equal to its current width and an unspecified height, and assert again that the nested list has no pending layout. Asserting after an explicit measure matters, because a list that settles once can still re-request layout on every later measure.

The group list is found as a plain AdapterView<?> rather than a concrete subclass, so the test needs that import. The test uses the existing helpers open, request, started, settle and shows, so no other test support has to change.